The start harness launches the app under Robolectric, follows whatever activities it starts, then prints and screenshots the last one. It can only ever show the first screen or screens the app reaches by itself. There is no way to act as the user: tapping a button, filling in a field, or answering a dialog. Screens behind a first-run setup or a form can never be reached, checked or captured. I want to pass a short script of taps and typing when I run the harness and have the printout and start.png reflect the screen that results.

Today the main method builds the launcher intent, then loops at most 10 times. Each pass builds the named activity with Robolectric.buildActivity(...).setup(), idles the main looper for 5 seconds, and asks shadowOf(app).getNextStartedActivity() for the next intent. It stops when nothing more is started. Whatever was built last is printed via printTexts on its window's decor view, drawn to target/start.png, and save(app) keeps the preferences and databases. Nothing in that flow can interact with a screen, so the user's part of the app is out of reach.

I want the steps given on the command line, because the harness is run as `mvn -B test -Dtest=Start` and a system property fits that directly. So start.do is a semicolon-separated list: "tap:TEXT" clicks the visible TextView whose text equals TEXT, and "type:idName=value" sets text on the view with that resource id name. I resolve the id with getResources().getIdentifier(name, "id", packageName) so users write the same names they see in the layouts. Matching taps by visible text rather than by id seems closer to how a person describes a step ("tap NEXT"). Buttons are TextViews, so an instanceof TextView check covers them. I require isShown() so a hidden view with the same label isn't clicked. The search is depth-first and stops at the first performClick() that reports true. When the property is empty, split gives one empty string that matches neither prefix, so that step does nothing. It only idles the looper and checks for a started activity, so the old behaviour holds.

After each step the app may start another activity, maybe more than one in a chain. So I lift the existing launch loop into a helper, run(app, next, shown), that keeps the same 10-iteration cap and 5-second idles. It returns the previously shown activity when nothing new starts. It idles once before the loop, so a step that only changes the current screen, or posts work, still gets processed. I call it once for the launcher intent with no prior activity, then after every step with getNextStartedActivity().

Dialogs are the other half. A step like tapping SAVE might open an AlertDialog, and the next tap has to target its buttons, not the activity behind it. The screenshot should also show what the user actually sees. So root(shown) returns ShadowDialog.getLatestDialog()'s decor view when that dialog is still showing, otherwise the activity's decor view. Taps, typing, printing and the bitmap all go through it. That needs imports for Dialog and ShadowDialog. A dismissed dialog isn't showing, so it falls back correctly. Only the latest dialog is considered, so stacked dialogs use the top one. That is probably the right one, but it still needs a check if the app nests them.

Edge cases: a tap whose text matches nothing silently does nothing, and a type step with a wrong id name will throw on the null view. For a harness I think a loud failure on a typo is acceptable, but the silent tap miss may be worth reporting later. The "=" split is limited to 2 parts so values may contain "=". A semicolon inside a value can't be expressed, which I accept for now. The class comment should mention start.do, and the inline comment gives an example script.

To verify, I'd run with no start.do and confirm the same activity and texts are printed as before. Then I'd run a script that moves past the first screen, fills fields and saves, and check that the printed "Shown:" class and texts follow. A step that opens a dialog should show the dialog's texts and capture it in start.png. The kept start-device data should reflect what was saved on the next run.